The variable-cost field in the break-even calculator no longer builds against the current booking form layout. Its text watcher still refers to the variable-cost value field and the increase/decrease buttons by names that the generated form binding no longer has. The watcher should drive the same views under their current binding names, so the screen compiles again and keeps syncing the field, resetting a cleared entry to "0" and showing or hiding the step buttons as before.

VariableCostTextWatcher.afterTextChanged reads calculator.binder as a BookingFormBinding2. It mirrors the edited value into textVariableCostValue and resets that field to "0" when it is empty. For any input other than "" or "0" it hides btnVariableCostIncrease at the upper limit, otherwise shows it, and shows btnVariableCostDecrease. For empty or "0" it shows the increase button and hides the decrease one. The layout behind BookingFormBinding2 now exposes these views under different ids: the value field is fieldFour, the increase button is badgeIcon and the decrease button is statusIcon. So the old references no longer resolve. The new names are unclear about their purpose, so I need to confirm in the layout that each one really is the same view before I swap it in. Swapping increase and decrease would compile but invert the buttons.

I will only rename the references and keep the logic, comments and order of calls as they are. I will not add aliases or change the layout back, because other code, such as BreakEvenResultListener moving to textFixedCostValue, already follows the current binding. That listener also now reads total_variable_cost with getLong, so whatever writes that key probably needs a look to match. A test should enter a value, clear it and type "0", then check that fieldFour ends up as "0", that statusIcon is hidden and badgeIcon is shown. With a nonzero value below the limit, both buttons should be visible.